Several view models and dialogs create their click, refresh and dismiss commands by handing a bare Kotlin lambda to `BindingCommand`. The compiler probably can't decide which constructor those lambdas are meant for. Every command should state its intent unambiguously so the module builds, while clicking close, next, logout, refresh or dismiss behaves exactly as it does now.

Today each command is written as `BindingCommand<Any>({ finish() })` or in trailing-lambda form like `BindingCommand<Any> { dismiss() }`. `BindingCommand` probably has overloads for both a no-argument action and a value consumer. A parameterless Kotlin lambda can then fit more than one SAM interface, so overload resolution can fail or pick the wrong one. That still needs confirming against the library's constructors. The bodies themselves are fine: `finish()`, `dismiss()`, `refresh()`, `loadPage()`, `restartApp()`, toggling `toggleFlag`, and the dismiss-then-confirm order in the delete-address dialog.

I'll wrap every lambda in the explicit `BindingAction` SAM constructor and import it in each file. Adding a type annotation to the lambda would also work, but the explicit constructor reads the same everywhere. Trailing-lambda forms have to move into parentheses. In `KlinePeriodDialog` the type argument is inferred from the declared type. I'll search the project for any remaining bare lambdas passed to `BindingCommand`. A build check plus a tap on each command confirms its action still runs once.